The test classes keep their static JUnit assertion imports at the top, apart from the other JUnit import. That doesn't match the import order the rest of the project uses. Group the static assertion imports with the JUnit `Test` import, in the same order in every test file, so import ordering stays uniform and diffs stay clean.

Right now ModLoadingTest opens its imports with a block of static `org.junit.jupiter.api.Assertions` imports (assertEquals, assertInstanceOf, assertNull, assertThrows, assertTrue). Next come the java.io/java.lang.reflect imports, then the project and Minecraft/Forge imports, then `org.junit.jupiter.api.Test`, then `standin.Game`. The statics are far from the other JUnit import, which probably isn't the layout the project's formatter or style expects. So I'll move the static assertions to sit right after `org.junit.jupiter.api.Test`, put a blank line before that JUnit group and one after it, and keep `standin.Game` last.

This is purely a reordering. No import is added or dropped, so the set of statics stays exactly what the tests use and behaviour doesn't change. The other test classes in the package get the same treatment, each keeping its own statics, such as assertFalse in one of them. No new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.